The test login helper can only sign in as 张伟 (1001) with his fixed account and password. New tests need to check that addresses and bookings belong to the member who owns them, so they must sign in as another member, such as 王芳, through the same real login screen and switch back afterwards.

Today asZhangwei signs in through the app's own flow. It clears the stored login info, starts a bare host Activity, and calls LoginUtil.enterLoign with request code 1000. It then takes the LoginActivity intent that was started for result and builds that activity. It ticks the privacy view, types "zhangwei" and "abc123" into the account and password fields, clicks login_btn, and waits until the activity is finishing. The credentials are literals, so no other member can use this path.

I'll move the body into a general method that takes the account and password, and make asZhangwei call it with his pair. That keeps every existing call site working. Because the flow starts with clearLoginInfo, a test can sign in as wangfang, then call asZhangwei again later and get a clean switch. A separate copy of the flow per member would drift, and faking the saved login state would skip the real screen. This change needs no test of its own. It is pinned by the new ownership tests in the address and booking suites, which log in as 王芳, and in the address suite then as 张伟 again.